In the change card, Open/Hide and Show all lines flip the tracker's flags directly. Nothing counts a new geometry, and nothing lowers the seen position to where the new lines begin. These clicks should go through the review state's existing update action, the same as the first commit's, so scroll and seen tracking stay consistent.

Right now LabelContent's Open click writes tracker.enabled, and its Show all lines click writes tracker.active. Both go through unchecked casts. StateUpdateAction already covers both cases. Kind 0 flips enabled, bumps counter and lowers sizeCounter with a min against a given int state. Kind 1 sets active, bumps counter and lowers sizeCounter. I want the card to invoke that action instead. Two things stand in the way. The action sets enabled through tracker.enabledState, which UploadStateTracker does not have yet. Its state parameter is also typed l54, which is unclear, when the card's cells are IntCell. I'll add enabledState as an alias of the same enabled MutableState, not a second state. That way reads through isEnabled and writes through the action see one value. I'll also retype the action to MutableIntState, which is probably what IntCell is.

The card then has to supply positions. The width cells become openedAt and moreAt. They are filled from onGloballyPositioned: the Open row's bottom and the Show all lines label's top, measured in the pane's scroll column, less spacing, and clamped at zero. inPane returns 0 when fileState is null or not attached. Kind 0 only lowers sizeCounter when opening, never on Hide. A test should pin that down, and also that enabled and enabledState stay the same object.